The profile screen's destination in the profile navigation graph is now named with snake_case, matching neighbours like `login_navigation` and `signup_navigation`. The camelCase `profileFragment` id no longer exists, so navigation events to the profile must point at the new id again.

`ProfileDestination` and `LoggedInDestination` both target `R.id.profileFragment` inside `R.id.profile_navigation`. The profile fragment's id in the graph is being renamed to `profile_fragment`, which lines it up with the other snake_case ids used here (`login_navigation`, `signup_navigation`). Once that happens, the old `R.id.profileFragment` reference stops compiling, so both events must move to `R.id.profile_fragment`. Their graph id stays as it is. I'm updating only the id argument; the classes and their behaviour stay the same. `HomeDestination` still uses camelCase `R.id.guestFragment`, and I'm leaving it alone since renaming it isn't part of this work.

Other things need a look as well. Any other Kotlin references to `R.id.profileFragment` probably need the same change. So do navigation XML actions or `popUpTo` attributes that point at the old id, and any deep links. A test should confirm that dispatching `ProfileDestination` and `LoggedInDestination` lands on the profile fragment within `profile_navigation`.